The checkers wizard page accepts a negative game time. Only values above the maximum are clamped, so something like "-5" is stored as it is. That breaks the zone's saved configuration, which keeps the game time as three digits. A negative entry should become zero, and the field should show the corrected value.

Right now applyFields parses the game time text, caps anything above MAX_GAME_TIME, writes the capped value back into gameTimeField, and passes the result to settings.setCount. Zero and negative numbers go through untouched. So a minus sign reaches the stored count, and since the game time is saved as three digits, a negative number doesn't fit. Text that fails to parse is still replaced with the stored value, and I'm leaving that path alone.

I'll widen the existing out-of-range branch instead of adding a second one. The same code then rewrites the field for both bounds: zero when negative, MAX_GAME_TIME when too large. Zero stays valid and is not touched. The Javadoc needs to state the new lower bound. A test should enter "-5" on the wizard page, press Next, save, and check two things: the saved zone data has 000 as the game time, and the field reads "0".